When the activity's matchList has not been set yet, the click handler fails through an unclear helper call, fm0.E, instead of the standard uninitialized-property error. The failure should clearly report the field as an uninitialized lateinit property, consistent with the other activity and runnable classes.

In ActionClickListener, both places that scroll activity.matchList back to position 0 after renderFilters and refreshContent check for null first. On null they call fm0.E("matchList") and then throw null. The nearby comment says this path exists to report the field name rather than give a bare NullPointerException, but fm0.E is an unclear name. Readers cannot tell what it throws, and it ties the class to a helper that other classes are moving off. I'm swapping it for Intrinsics.throwUninitializedPropertyAccessException with the same field name, importing kotlin.jvm.internal.Intrinsics, and updating the comment to call this the lateinit failure.

I keep the trailing throw null so the compiler still sees the branch as terminating. The same replacement is going into LiveScoreActivity, DispatchRunnable and DispatchRunnable3, ActionHandler's Intrinsics.throwUninitialized calls are moving to the same method, and fm0 probably still needs a look elsewhere for any remaining callers. A test should click with matchList unset and expect an UninitializedPropertyAccessException that names matchList.